Several local variables and parameters in the four-pillars circulation view have misleading names. A heavenly stem read for drawing is stored in a variable called luckyPillars. The stems and branches compared for the five-element relation are called relation and nextRelation, even though they hold a stem or branch and not a relation. The same holds for the parameters of the earthly-branch relation lookup. This makes the drawing and relation code hard to follow. I want these renamed to say what they hold, with no change in behaviour, in step with similar naming cleanups in the calendar and date-picker screens.

The onDraw path in FourPillarsCirculationView loops over listSiZhu. For each pillar it reads getHeavenlyStem(), picks a colour through GameTipsHelper.getColor, sets the text size to 28dp and draws the character at centerX. That value lives in a local called luckyPillars, which suggests a whole pillar or some luck concept, not a single stem character. Further down, two loops compare neighbouring pillars. One reads stems, the other reads branches. Both store the pair as relation and nextRelation and pass them into getHeavenlyStemRelation or getEarthlyBranchRelation. The result then lands in relationType. So the word "relation" means the input characters in one place and the computed label in the next, which makes the code read badly.

The cause is plain naming drift. Nothing is broken in behaviour. Each name should describe its content, so I am renaming luckyPillars to heavenlyStem. In the stem loop the pair becomes heavenlyStem and nextHeavenlyStem, and in the branch loop earthlyBranch and nextEarthlyBranch. In getEarthlyBranchRelation I rename the parameters the same way and update the @param javadoc. The Chinese descriptions stay as 地支. The call into SiZhuLiuTongRelationsUtils.getRelation takes the renamed arguments in the same order. relationType keeps its name because it really is the relation label.

I am weighing a shared helper for the two adjacent-pair loops, since they look alike. That would go beyond a rename, though. The loops differ in lineY (the stem row at 80dp, the branch row at 100dp further down). They also differ in which lookup they call. The lookups have side effects too: they set drawableRes and labelColorRes and bump a flowing or blocking counter, and the comment says the lookup must stay right before the fields are read. Restructuring risks moving that ordering, so I am keeping the structure and only changing names. getHeavenlyStemRelation's own parameter names probably deserve the same treatment. I still need to check how they read now, but renaming them is not needed for this pass.

For edge cases, renaming locals inside separate loop bodies is scope-safe. heavenlyStem in the draw loop and heavenlyStem in the stem-relation loop each live in their own block, so they don't collide. I also need to make sure no field in the class is already called heavenlyStem or earthlyBranch, because the new locals or parameters would shadow it. That still needs a look across the whole class. Argument order must stay current-then-next, because getRelation distinguishes left and right directions such as LEFT_SHENG.

The same cleanup is going on elsewhere. In CheckLuckyTimeActivity newDate and newDate2 become monthText and dayText. In CheckLuckyDayActivity onDatePicked's i, i1 and i2 become year, month and day. In PersonalCalendarPainter temGanStr becomes tianGan and monthDate becomes dayGanZhi. Those are independent files, so nothing here depends on them. They just follow the same intent.

Since behaviour should be identical, a test ought to show that. Given a fixed listSiZhu, the drawn stem text and colour should match. The relationType label for each adjacent stem and branch pair should be unchanged. drawableRes, labelColorRes and the flowing and blocking counters should end with the same values. An explicit check that swapping the pair order changes a directional result would catch an accidental argument swap during the rename.